Key handling currently depends on two separate Base58 implementations. The private and public key classes use one codec, while the encrypted private key class uses another. Each has its own method names and its own error type. I want all three key formats (PVT_/WIF private keys, PUB_ public keys and SEC_ encrypted keys) to go through one shared Base58 checksum codec. Every string that parses today must still parse, encoded output must not change, and the checksum-error recovery option for private keys must keep working. One codec means checksum or error-handling fixes land in one place instead of drifting apart.

PrivateKey2 parses two forms today, both through `util.Base58Codec`. The PVT_<type>_<data> form uses `decodeKey` with a 32-byte length and the type label. The legacy WIF form starts with "5" and uses `decodeChecked` with a 33-byte length, then requires a 0x80 leading byte. `toString` builds the PVT string with `encodeKey` and caches it only on success. PublicKey uses the same codec. EncryptedPrivateKey uses `encoding.Base58` instead, with `decodeCheck`/`encodeCheck` taking the key type label. The operations are the same, so keeping two codecs only invites divergence.

I'm moving everything onto `encoding.Base58Check`. The label-salted RIPEMD checksum used by PVT_, PUB_ and SEC_ maps to `decodeCheckRipemd`/`encodeCheckRipemd`. The plain double-hash WIF checksum maps to `decodeCheck`. I considered keeping `Base58Codec` and pointing EncryptedPrivateKey at it, but its names (`decodeKey`, `encodeKey`) hide which checksum is used. Naming by checksum kind makes the WIF-versus-PVT difference explicit at each call site.

The most delicate path is the catch in PrivateKey2. When `acceptChecksumErrors` is set and the error is `E_CHECKSUM`, it falls back to guessing the key type: "PVT_R1" gives R1, everything else gives K1. On the new exception type the accessor is `getErrorType`, and it must report `E_CHECKSUM` for a checksum mismatch, not for length or character errors. Otherwise recovery silently widens or stops working. The wif length and 0x80 check stays as is. EncryptedPrivateKey classifies failures by matching the decoder's message text. That still needs a look, because a reworded message would push real checksum failures into PARSING_FAILED. Its call passes `null` as the expected length, so the new method has to accept that.

Tests should cover several cases. Round-trip known PVT_K1, PVT_R1, PUB_ and SEC_ strings and check the output is byte-identical to before. Decode a known WIF key. Corrupt one checksum character and check the call throws without the recovery flag and returns the guessed type with it. Feed a malformed length or a bad character with the flag on and confirm it still throws.